The codebase has several competing dp-to-pixel helpers under different names, such as a DimenUtil in more than one package and AppUtils.dpToPx. Screens like the message activity should use one shared conversion so the behaviour is consistent and easier to maintain.

In MyMsgActivity the unread badge on each tab is shown only when the count is above zero. Its vertical offset comes from DimenUtil.dpToPx(this, -5.0F), which takes the activity as context. Other screens do the same conversion through a different DimenUtil or through AppUtils.dpToPx. The aim is to have them all go through AppUtils.dp2px, which takes no context and probably works from display metrics it already holds.

Here the change is small. I swap the utils.DimenUtil import for app.util.AppUtils and pass -5.0F to AppUtils.dp2px. The negative value has to come through as a negative pixel offset, just as before, so the badge still sits above the tab text. A check should confirm the badge lands in the same position it has today. The same migration is going on in the home fragment, the module list, the popups and the state helper. I still need to confirm that utils.DimenUtil has no remaining users before anyone deletes it.